The order details screen misbehaves when its data has to be loaded again. On the payment flow, if the initial order-list request fails, the loading dialog stays up and the retry button asks for the detail of an empty order id, so the user can never recover. On any reload, the goods and price rows pile up as duplicates beneath the earlier ones. The detail request also spins up a private network queue on every call instead of sharing the app's queue. Retrying should work on both paths, and reloads should show each row once.

There are two ways into this screen. In the normal case getOrderList(String orderId) loads one order's detail and shows its own loading dialog. On the payment path (forPay) the list request getOrderList(int) runs first, shows the dialog itself, and a detail request follows once the response fills orderId. A failure on either path calls inintError(), which reveals neterror_layout and its retry button. The button handler always calls getOrderList(orderId). Its own comment admits that orderId is empty on the payment path until the list request has filled it. So if the list request fails, retry sends a detail request with an empty id, which can't work.

The list request's error listener has a second gap. It only calls inintError(). It doesn't dismiss the loading dialog that getOrderList(int) showed, and it doesn't make rootLayout visible. Rootlayout is probably hidden until a successful response arrives, so the error panel may sit inside a hidden container under a dialog that never goes away. I'll have the listener make rootLayout visible and dismiss the dialog before it calls inintError(). For retry, when forPay is set I'll repeat the list request with getOrderList(1). Otherwise I keep retrying by orderId. I need to confirm 1 is the argument the payment path uses for its first list call. One edge case: the list request succeeds but the follow-up detail request fails. forPay is still true, so retry re-runs the list request. That is a longer road but it still ends in the detail, and it avoids tracking which stage failed. The handler and inintError()'s comments need updating to match.

Retrying makes the duplicate-row problem worse. initViewforData() inflates one view per goods item into goodslayout and one per price item into pricelayout, and never clears either container. Its doc comment says so outright. Any second successful load, whether from retry or a repeat refresh, stacks new rows under the old ones. The least invasive fix is to clear each container with removeAllViews() right before its fill loop. Clearing happens even when a list is empty, so stale rows don't survive a response that has fewer items. I'd rather do this than guard against a second call, since a real reload should reflect new data. The doc comment should then say the rows are rebuilt.

The detail method also builds its own queue with Volley.newRequestQueue(this) every time. Each call starts new worker threads and ties the queue to this activity, while the rest of the screen presumably uses the app-wide queue. I'll switch to app.getRequestQueue(). Then the Volley toolbox import is no longer used and goes away. I still need to confirm that app is the application field this class already relies on, and that its queue is the same one the list request uses.

Tests should check these things. On the payment path, a failed list request leaves no loading dialog, shows the error panel inside a visible rootLayout, and retry issues the list request again rather than a detail request with an empty id. On the normal path, retry still reloads by orderId. Two successful loads in a row leave goodslayout and pricelayout with exactly one row per item from the latest response.